The request tasks that create MTT tables, and others like them, call EventBus.getDefault().d(...) to publish their results and the SendPackageFail status. That call is not EventBus's publishing method, so these events are never published through the normal path. Subscribers waiting for the 501 result or the network-failure status get nothing. Results should reach listeners through the standard EventBus publishing call.

CreateMttRequest publishes in two places. The constructor, when AppHelper.getLastStatus() is 0, takes the user id from AppPrefs and reports a SendPackageFail NetworkStatus. The response parser posts Message 501, with the status in arg1 and the mtt id in arg2. Both go through a method called d on the EventBus instance. It is unclear what d is, and it is not EventBus's public post API. The fix is to call post() with the same arguments. Keeping an alias or a wrapper would only hide the problem again.

The same pattern is in the sibling tasks: PayCheck, AddSng, AddRoom, the pineapple and omaha requests, and ConvertChips. I'll fix them all together, and the other callers of d across the project still need a look. The event contents, codes and argument values stay exactly as they are, and the status is still not checked before sending. A test should register a subscriber and confirm it receives Message 501 with the expected arg1 and arg2. It should also confirm the NetworkStatus is received when the last status is 0.